The hotel details screen on the tour feed has gaps. The hotel's room facilities, which the hotel data already carries as a list of names, are never shown. Tapping the search parameters in the hotel header does not open the compact search form, and cancelling that form does not close it. The heart (add to wish list), the share action and choosing new dates for the hotel are not covered by the start-to-hotel test at all. The screen should list the room facilities, open and close the date form properly, and the whole flow should be pinned by tests.

Today the presenter builds the hotel's item list as a header with the favorite toggle, the images, the facts when present, ratings, full info, and then reviews and the experiences further down. It ignores `ref.roomFacilities`, so a hotel with room facilities shows nothing for them. The existing item for facilities expects `HotelFacility` objects, but the ref only carries names. I will map each name to `HotelFacility(null, name, null)` and add a `FacilitiesItem` right after the facts, but only when the list is not empty. That way I reuse the existing item instead of writing a second renderer just for names. The start test will wait until the visible text holds "Удобства в номере", "Кондиционер" and "Wi-Fi" from the stub hotel.

The compact search form sits inside the details fragment, but nothing in the header opens it. I will set `binding.hotelHeaderView.paramsView.onClick` to call `onRetry()`, which the fragment already uses, probably to show that form. In `bindCompactSearch` the presenter subscribes only to `tourRequestSubject`. The form's cancel goes out on `signalSubject` and nobody listens to it. I will subscribe to it on the main thread, call `view?.onClose()`, and log errors the same way the existing subscription does. Cancel must only close the form and must not touch the current request.

Adding the facilities item pushes the items below it further down the RecyclerView. The existing step that clicks the first `AbstractButtonCardBinding` to open the experiences may then find no bound card, because the view is never laid out off screen. So before that click I will scroll the recycler to its last position and let it settle. While I am in that test, I will make the gallery check stronger. Instead of only asserting that a `GalleryFragment` exists, I will walk its view tree, find the single `ViewPager`, and assert that its adapter count equals `hotelRef.images.size`. That catches a gallery that opens with only part of the photos.

The heart needs a signed-in client. I will use `AccountUser` against the stub API to sign up, then read the `wishlist_id` from the `client/auth` response, launch the app, sign in through `OrdersTabTest.signIn`, and open the hotel. The tap only makes sense once `hotelRef` is loaded and `favoriteViewModel.getActionEnabled()` is true, so the test will wait for both. After clicking the single `ToggleButtonBinding`, the server's `wishlist/read` for that id has to contain hotel 101. The `wish_list_badge` in the main activity also has to show "1". Checking both the backend and the tab count pins the whole round trip, not just the local state.

For sharing, I will find the view whose content description is "Поделиться" and click it. Then I will drain the application's started activities through the Robolectric shadow until an `ACTION_CHOOSER` intent shows up. The inner intent's `EXTRA_TEXT` has to start with the hotel's `publicUrl` followed by "?" and has to contain `aflt=app-share`. I won't pin the rest of the query, since it probably carries dates that shift from run to run.

For new dates, I will note the `primaryTourRequest.requestId` and check that the form is hidden. Then I will tap the header and check that the form is now shown. I will set the shared `AdultsAndKidsFragmentViewModel`'s `elroLia` to a date 30 days ahead with 10 nights and commit. The test passes when a new request id appears, `groupedHotel` is filled again, and `nights` equals 10. That shows the prices are requested again for the new stay while the hotel itself stays on screen.